The About Us, Contact Us and Terms and Conditions pages under More show HTML stored in the content table. When that text contains "#", "%" or accented letters, the page comes out wrong. Text after a "#" is lost, and percent signs or letters like "é" are garbled. These pages should show the stored text exactly as written, because real venue copy often has things like "Voted #1 café" or "100% halal".

Each of the three fragments reads its HTML from the database and passes it to webView.loadData(webData, "text/html", "charset=utf-8"). WebView treats that string as the body of a data URL. A "#" starts a URL fragment, so everything after it is dropped. A "%" is read as the start of an escape. The encoding argument is not a real encoding name, so non-ASCII characters have no reliable decoding. That is the cause, and it affects all three pages the same way.

Percent-encoding the HTML first or base64-encoding it would keep loadData working, but that adds escaping code to three fragments. It is easy to get wrong for "%" and multibyte characters. I'll switch each fragment to loadDataWithBaseURL(null, webData, "text/html", "utf-8", null), which takes the string as plain text with a real UTF-8 encoding. The misleading comment in Terms_Condition_fragment about passing the string as plain text needs updating too.

The test helper in MoreTest reads getLastLoadData().data, but getLastLoadData() will be null once the fragments switch. It should read the loadDataWithBaseURL data when that is present. If the old call is still in use, the helper should model what a real WebView shows: cut at "#" and percent-decode. That way the new test would fail against the old code instead of passing trivially. The test writes About and Contact rows containing "#", "%" and "é" into the downloaded catalogue, using a small SQL helper in AppTestBase. It then asserts that each page shows exactly the stored string. The existing Terms heading check should keep passing.